The generated view-binding class for the Ralme VO history item does not reference the app's own resources. It imports `LayoutIds` and `ResourceIds` from packages whose origin is unclear, and the ViewBinding types from a `ViewBindingHolder` package. It also inflates `adapter_item_history_trading_signal` rather than its own layout. The binding should use the app's resource class and the standard AndroidX view-binding API, and inflate the layout it is named after, so that it compiles and binds the right views.

`AdapterItemHistoryRalmeVoBinding` currently takes its layout from `LayoutIds` and its view ids from `ResourceIds`. Both are imported from packages whose purpose is unclear. `ViewBinding` and `ViewBindings` come from a `ViewBindingHolder` package instead of `androidx.viewbinding`. The inflate call points at `adapter_item_history_trading_signal`. That layout probably does not contain `dateLabel` or a `MaterialCardView` root with a `ralmeVoHeader` child, so `bind` would fail on the cast or at the missing-id check.

I'm pointing everything at `com.lorremex.trading.R`: `R.layout.adapter_item_history_ralme_vo` for the layout, and `R.id.dateLabel` and `R.id.ralmeVoHeader` for the lookups. The imports switch to androidx. Duplicate imports of the same `R` type are legal Java, so they do no harm. I keep the control flow as it is. Inflation stays unattached, with `addView` only when `attachToParent` is true. The lookups still run in order and `id` is still assigned before each one, so the missing-view message names the first absent view. The `MaterialCardView` cast still sits between the two lookups.

The same rewrite is needed in the sibling bindings: `DialogPickerBinding`, `ViewIdFieldBinding`, `FragmentSignInBinding` and the others. Some of their old constants are camelCase, such as `viewIdField`, and must map to snake_case layout names like `view_id_field`. A test should inflate this binding and check that the root is a `MaterialCardView` and that both children resolve. It should also remove `ralmeVoHeader` and confirm that the exception names that id.